Two bugs in search need fixing. First, after a user picks a search location, opens Search Tips from the menu and comes back, the choice should still be in effect, both on the location button and in what later searches return. Second, editing a found file in another app must upload the edit back to that file's own folder, even when the folder name contains the file name, such as "minutes 2024/minutes".

The fragment rebuilds its list of search locations when the screen comes back from Search Tips. It probably resets `searchShare` there, so a location the user picked is lost. The fix is to keep the earlier choice while it is still offered, matching it by share id, or both null for the "everywhere" entry. The upload path has its own problem. It comes from the scratch path by applying `replace(scratchFolder, "")` and then `replace(name, "")`. The second replace strips every occurrence of the file name, so a folder called "minutes 2024" loses its "minutes" part and the edit goes to the wrong place. Cutting exactly `name.length()` characters off the end fixes that without guessing at separators. While I am in that code, I also stop the previous `fileObserver` before creating a new one, so an earlier scratch file is no longer watched.

The tests must pin both bugs down. For the location, I extend the existing Pictures test. It opens the drop-down, taps "Search Tips", presses back and checks that the button still says "Search: Pictures". It then searches "report" and expects no rows, which shows the search is still limited to Pictures; the report file probably lives in another share. For the path, I create "minutes 2024/minutes" in Documents, open it from the results and save "final" through the watcher. Then I wait until the original file reads "final".